Charts built on the spreadsheet's chart data source cannot read a series' name or a point's raw cell values through the book interface that the chart code works against. Because of that, points cannot load their own values from the book. The source should offer the series name and each point's value, x value and bubble size as cells through that interface, with missing cells reading as null. Its setters for series names, the chart title and axis titles should also have names that say what they set.

Right now the data source stores series names, a title and axis titles as CellValues. It returns point values through getValueCell, which gives null when the point index is outside 0 to the point count or the dimension is below 0 or above 2. A getNumber helper sits on top of that and folds a missing cell and a non-numeric cell into the same NaN. The accessors are named getSeriesCell, setSeriesCell, setTitleCell and setCell, and those names do not say what they touch.

The ChartBook interface is gaining getRange(sheet) for the series name and getValueCell for point values, so that DataPoint.reload can read values straight from the book. That lets it leave a point empty when its value cell holds no number, and fall back to the category number when the x value is missing. To satisfy the interface, I'm renaming getSeriesCell to getRange rather than adding a forwarding method. getNumber goes away, because the point has to tell a missing cell apart from a non-numeric one, and the NaN shortcut hides that difference. I'm renaming the setters to setSeriesName, setTitle and setAxisTitle for clarity. Callers of the old names, probably the chart loaders, still need a look and an update.

The behaviour to keep stays the same. getRange returns null for an index at or beyond the stored names. setSeriesName pads the list with nulls up to the index. Tests should cover getRange past the end returning null, setSeriesName at a high index, getValueCell with dimension 3 or a negative point returning null, and a reload over a text cell leaving the point empty.